When a gateway in front of the backend answers a sign-in with an HTML error page (such as "502 Bad Gateway") instead of the expected response, the sign-in screen should show the error snackbar and stay open. The user should be able to try again, and the screen should not close or crash.

Only a test is added here, so I am pinning down behaviour rather than changing app code. The test class already has a local `backend` stub whose `answer` can be set. I point the `belrinor.backend` system property at it and rebuild `ApiClient.instance` so the client uses that address. Before that, I set the backend to answer with a plain HTML 502 page. Next I drive `SignInEmailActivity` through email, password and a click on `mSignInButton`.

A body that is not the expected format probably trips the response parsing. The thing to guard against is that this failure either crashes or gets treated as a completed sign-in that finishes the activity. I wait with `LocalServer.await` until `mTextViewAlertTitle` exists, which is the snackbar's title view. Then I assert that `isFinishing()` is false. Whether the current parsing path already handles non-JSON bodies this way still needs a look.